The activity-result handling in CountDownFragment compares requestCode against a bare number, 3. AudioReadyActivity starts CustomCameraActivity and checks its result with the same number. Other screens use their own unnamed codes too. These values should have shared, named definitions so that senders and receivers cannot drift apart, and so readers can see what each code means.

Right now CountDownFragment.onActivityResult only handles a result when requestCode is 3. It then checks for RESULT_OK, non-null data and extras. AudioReadyActivity starts CustomCameraActivity with request code 3, and its onActivityResult switch has a matching case 3. The fragment's check works only because both places happen to pick the same integer. If one changes and the other doesn't, the video result is silently ignored. I'll give this code a name in the shared Constants interface as CAPTURE_VIDEO_CODE and reference it from the activity and the fragment. A private field in each class would keep the duplication, so that isn't enough.

The value stays 3, so how results are routed doesn't change. Its use in a switch case means it has to be a compile-time constant. The same cleanup covers the other magic numbers: EditProfileFragment's camera and gallery codes, the "fromType" extras in MainActivity and its launchers, and the permission request cases in AudioReadyActivity. A test should check that a video capture result with request code CAPTURE_VIDEO_CODE still reaches the handler, and that other codes are ignored.